The calendar view tests repeat the same loop in two places. Each copy walks the month grid's cells until it reaches the one labelled "1", to find where the month starts. That duplication makes the tests harder to read and maintain, and any later test needing the same lookup would copy it again. The tests should find the first-day cell in one shared way, with no change to what they check.

Right now two tests in CalendarViewTest each declare a local firstCell counter starting at 0. They advance it while the text of cell(grid, firstCell) is not "1", then use it as the offset for later lookups. One test uses firstCell + 14 to click the 15th. The other uses firstCell + day - 1 to find today's cell and check that its background is yellow. Both loops are the same. I'll move that loop into a private static helper next to cell and background. It takes a MonthGridView and returns the index of day 1. Each call site then reduces to a single assignment.

I'm keeping the linear scan rather than working the offset out from the month's first weekday. Scanning reads the grid as it is rendered, so the tests stay free of assumptions about the week-start setting. That is probably why the loop was written this way. One edge case remains as before: if no cell reads "1", cell() will eventually fail on an out-of-range child. That is acceptable in a test. Since nothing else changes, the existing assertions are the check: both tests should pass exactly as they did before.